The ticket screen's binding class still requires a RecyclerView with the id ticket_list, even though tickets are now shown through the tickets recycler inside the ticket section, and the separate list has been dropped from the layout. Because the binding treats every view as required, inflating or binding the ticket fragment throws a NullPointerException reporting a missing required view. The binding should match the current layout, so that the screen opens again and keeps working with the ticket section, passes, wallet contents, wallet list and empty text.

Today TicketFragmentBinding exposes a public final RecyclerView field named ticketList. The private constructor takes it as a parameter placed between walletList and emptyText, and the static bind logic looks it up with ViewBindings.findChildViewById using R.id.ticket_list. Like every other view in this class, it is required: if the lookup returns null, the code breaks out of the missingId block, resolves the resource name, and throws a NullPointerException whose message begins "Missing required view with ID: ".

The problem is that this list is redundant. Tickets already appear through ticketsRecycler inside ticketSection, and the layout probably no longer contains a view with the id ticket_list. If the inflated view tree lacks that id, bind fails on it even though every other view is present. Even if the id does still exist, holding two RecyclerViews for the same tickets invites code to fill the wrong one.

The fix is to remove ticketList from the binding completely: the field, the constructor parameter, the assignment, the lookup block, and the argument in the return statement. The remaining lookup order stays as it is. After walletList resolves, the next lookup is R.id.empty_text, and the constructor call passes walletList and then emptyText. I could instead make the lookup tolerant of a missing view and let the field be null, but that goes against the class's pattern where each field is @NonNull and every view is required. It would also leave a dead handle that callers might dereference. Keeping ticketList as a required view would only work if the layout kept an unused RecyclerView, which is the redundancy I am removing.

This class implements ViewBinding and mirrors the layout, so it has to stay in step with the layout XML. I need to check that ticket_list is really gone from the ticket fragment layout. If it is still there, the binding and the XML disagree, and whether the R.id.ticket_list constant still exists needs a look. Any code that still reads binding.ticketList will stop compiling, which helps me find every caller. I still need to search the fragment and any adapters or helpers for references, and move that work onto ticketsRecycler. Since the binding has no other public way to reach the removed list, the compiler should catch all uses.

As for edge cases, the argument order in the constructor must line up exactly with the parameter order. Both walletList and ticketsRecycler are RecyclerViews, so a shifted argument would still compile but bind the wrong view. I will keep the parameter list and the call site in the same order, ending with activitiesTitle, walletList, emptyText. The error path for the other views is unchanged, so a truly missing view is still reported by its resource name.

A test should inflate the ticket fragment layout and call bind, or launch the fragment, and check that it succeeds without the "Missing required view" exception. It should also check that walletList, ticketsRecycler and emptyText each point to the view with the matching id, to catch any argument shift. A second case is worth having: a view tree missing empty_text should still throw with that resource name, which shows the required-view checks still work for the views that remain.